Several screens start the voice-input screen with hard-coded request codes, 5 for a single input field and 6 in the group-send message screen for its second field. The same magic numbers are repeated where each result is matched, so a mismatch or a clash with another request code is easy to introduce and hard to spot. The voice-result request codes should come from one shared, named definition.

In the group-send message screen, onDrawableLeftClick calls callVoiceParse with 5 for et_groupmsg_title and 6 for et_groupmsg_content. onActivityResult then branches on requestCode 5 and 6 to write the "speech_result" extra into the matching field. The sign, nearby-search, chat, calendar and message-details screens use a bare 5 for the same purpose. The values work, but each pair of call and check only agrees by convention. Some screens even carry comments saying that code 5 must match the check in onActivityResult.

I am replacing the literals with named constants in ConstantUtils, which these files start to import. SPEECHRETURN covers the common single-field case, and SPEECHRETURN_CONTENT covers the content field here. Defining private constants in each activity would leave the value duplicated across screens, so one shared class fits better. I keep the two codes distinct, because the title and content results must still go to different fields. The value of SPEECHRETURN_CONTENT also has to differ from the other request codes this activity already checks. The existing comments that mention "code 5" probably need rewording. A test should launch voice input from each field and confirm that the result lands in the correct EditText.